Across the reader and web-view code, many methods put a computed value into a local variable only to return it on the very next line. In the nested-scrolling overrides of PLANotesView, each delegate call to mNestedScrollingChildHelper is stored in a throwaway `res` boolean before being returned, and the same habit appears in several fragments and the JwOrg cache data source. Static analysis flags this as redundant local variables, and the clutter makes short delegating methods harder to scan. The wanted outcome is cleaner methods with exactly the same behaviour and return values.

In PLANotesView the nested-scrolling methods are thin wrappers. isNestedScrollingEnabled, startNestedScroll, dispatchNestedScroll, dispatchNestedPreScroll, dispatchNestedFling, dispatchNestedPreFling and hasNestedScrollingParent each call the matching method on mNestedScrollingChildHelper, assign the boolean result to a local `res`, and then return `res`. Nothing reads or changes `res` in between, so the variable adds nothing. This looks like leftover scaffolding, perhaps from a time when someone logged or inspected the result, and it now only trips the "local variable is redundant" inspection.

The fix is to return the helper call directly in each of these methods. Another route would be to keep `res` and actually use it, for example for logging. But nothing in these methods needs it, and adding logging to scroll dispatch paths, which run often during touch handling, would be noise. A simple inline return is the smallest change that preserves behaviour. The overrides that already return void or delegate directly stay as they are. The argument order and values passed to the helper do not change, so nested scrolling with the parent keeps working the same way.

The same cleanup belongs elsewhere in one pass. That covers getSRC in NavPointContentFragment and the progress calculation in Dt_EpubReaderFragment, where the float expression is unchanged and still divides by contentH. It also covers the StringBuilder result in ChapterTextFragment and the newInstance factories. In JwOrgCacheDataSource, the `nb_rows = 0` initialiser is overwritten at once by database.delete, so returning the delete result directly keeps the same count. No new tests are strictly needed, because behaviour is identical. If any exist, the scroll-delegation checks should confirm that each override still returns whatever the helper returns.